When the progress list scrolls and rows are recycled, a reviewed record can inherit state from the row view it reuses. Examples are a visible confirm/reject bar, a hidden video grid, a hidden remark block, or a stale image grid. Every bound row should show only its own record's state, so reviewers never act on an already-reviewed entry.

ProgressAdapter's getView only sets visibility in one direction. The confirm layout is made visible when the record awaits review, but nothing hides it otherwise. The video grid is hidden when there are no videos and never shown again. The remark block and the second exam remark are also shown or hidden only one way, and the image grid keeps its old adapter when the new record has no images. A convertView made for a pending row, or for a row without video, therefore leaks into the next record bound to it. I'll give each branch its opposite: clear both grids when there is nothing to show, restore VISIBLE where a later record needs it, and hide confirmLayout in the else.

To check this I want a test that binds one record into a view first made for another row, the way a ListView recycles. In this test, for project 3, record 2 bound into record 3's pending view must have its reject layout GONE. A test helper on ViewProgressActivityTest can build that reused view by calling the adapter's getView with another row as convertView, accounting for header views.